On the excellent-course search results screen, pulling to refresh or scrolling to load more while a request is already running leaves the spinner stuck, because nothing ever closes it. Confirming the filter popup before the district list has loaded crashes the screen. Both gestures should end cleanly, and confirming filters early should work, simply applying no district filter.

The loading listener on mDiscipRv guards onRefresh and onLoadMore with isLoading, so a second gesture during a request does not reset or advance pageNo and does not call getClassData. That part is right. But XRecyclerView has already shown its refresh or load-more spinner when the callback fires. The ignored branch never calls refreshComplete or loadMoreComplete, and the running request probably closes only the spinner for its own gesture, so the spinner can stay open. I add an else branch that calls mDiscipRv.refreshComplete() in onRefresh and mDiscipRv.loadMoreComplete() in onLoadMore. I keep the isLoading guard rather than cancelling or queueing requests, because it already keeps page numbers consistent. The comment should then say the gesture is not started and its spinner is closed at once.

In the filter callback, scope comes from area_list.get(bean.getDistrict()), which throws if area_list is still null. Wrapping that in a null check leaves scope at whatever it held before, probably the no-filter default, and that matches the "不限" meaning. The index is still not bounds-checked against the list. Tests should cover both gestures during a request, checking that the spinner closes and pageNo is unchanged, and a popup confirm before the areas load, checking that it does not crash.